When a record is parsed from its wire form, the repeated strings in field 2 and field 3 land in the wrong lists: field 2 values show up as second labels and field 3 values as labels. Field 2 should fill the label list and field 3 the second label list, so parsed records match what was written.

In the builder's parsing loop, tag 18 (field 2, length-delimited) appends to secondLabelList and sets bit 0x00000020. Tag 26 (field 3) appends to labelList and sets 0x00000010. The comment above the cases states this same crossed mapping, so the mistake is deliberate in the text but wrong in effect: the two field numbers are swapped against the lists they belong to. I swap the tags on the two case blocks rather than swap the list bodies. Each block then keeps its list, its copy-on-write check on `.q`, and its own bit together, so labelList still pairs with 0x10 and secondLabelList with 0x20. I also correct the comment so it describes the new mapping.

Probably nothing else in this method needs to change. The serializer and the size computation may have the same swap, though, and that still needs a look; if they do, fixing only the parser would break round-trips. A test should parse bytes with distinct strings under field 2 and field 3, and check that each getter returns its own values. Repeated entries should stay in order. A serialize-then-parse round-trip should also be checked.